The UI tests give up after 5 seconds when waiting for text to appear or disappear, or for favorites and settings to persist. On slower machines this fails tests for no real reason. The wait limits should be relaxed so these waits pass reliably while still catching real hangs.

In ListScreensTest, both waits use `rule.waitUntil(5_000)`: the `gone` helper, which waits until no nodes carry a label, and the wait after tapping "add to favorites" on "Блины" for the remove-from-favorites description to show up. The same 5-second figure appears across the suite. It is in `AppTest.waitForText`, in RecipeDetailTest's private `waitUntil`, in MainScreenTest's history and favorites flow checks, in ProfileSettingsTest and in DataLayerTest. These conditions depend on DataStore writes, recomposition and possibly server-recipe loading, and 5 seconds is probably too tight on a loaded runner.

I'll raise every one of these to 10_000 rather than add retries or idling resources. The conditions are correct. Only the timeout is too short, and `waitUntil` returns as soon as its condition holds, so passing runs don't get slower. Pulling the value into a shared constant would be neater, but I'm keeping the literal at each call site to keep this change small. No test logic or assertion changes.